The throttled runner hands its block to the coroutine helper with a context taken from an unclear constant (`j_2.d`), so it is hard to tell what context the block runs in. The call should state plainly that no extra context is added. Behaviour must not change.

Right now `ThrottledRunner` wraps `ThrottledBlock(4, this)` in `X_2` and passes it to `z_2.C` along with `j_2.d` as the context. It releases the semaphore in a `finally` block, so the permit comes back even when the block throws. `j_2.d` is probably the empty coroutine context under an unclear name. I need to confirm that before swapping in the standard empty context, because if it carries any element the swap changes where the block runs.

The same cleanup is going through the launch sites in other files. Those calls now use the plain library launch with an explicit empty context and the default start mode. Here I replace only the context argument and drop the `q3.j_2` import. `z_2.C` and `X_2` stay as they are for now, and the `try`/`finally` permit release stays untouched.

A test should check three things:
- The runner returns the block's result unchanged.
- The block runs in the caller's context with nothing added.
- The semaphore permit is released when the block throws.